The composable content classes still declare their modifier locals using the app-local ModifierCompanion type. Those values are passed into Compose layout helpers that work with androidx.compose.ui.Modifier, so the declarations should use the standard Compose modifier types to keep the UI code consistent and compiling.

In StorageUsageContent the storage bar takes ModifierCompanion.INSTANCE, stores it in a local typed as ModifierCompanion, and passes it to androidx.compose.foundation.layout.b_2.j before handing the result to AnalyticsLibKt.UsageBar. Other content classes, such as ShareDialogContent and OnboardingCardContent, are moving their modifier, node-factory and setter types to androidx.compose.ui.Modifier, Function0 and Function2. That leaves this local as a mismatch against helpers that expect the Compose Modifier hierarchy.

The smallest fix is to retype the local as androidx.compose.ui.Modifier.Companion and keep ModifierCompanion.INSTANCE as its value. I use the fully qualified name rather than an import, which probably avoids a clash with any Modifier name the file already imports. This only works if ModifierCompanion.INSTANCE can be assigned to that type, so that still needs a check. A compile of all the touched content classes is the main check, and UsageCardContent needs the same edit.